When an expression object is asked for the tokens of a specific piece of text, it ignores that text and returns the tokens of its own stored expression. For example, an arithmetic expression set to "$(A) + 1" and asked to tokenize "$(B)" yields tokens for A. Tokenizing a given string should use that string, so that callers get the variable names they asked about.

In GXDynamicMultipleExpressions, both fillTokens(text) and fillVariableTokens(text) take a text argument but build their Lexer through createLexer() with no parameter. GXArithmeticalExpression and GXFreeTextExpression implement createLexer() by wrapping m_text, the stored expression. So the argument is silently dropped and every tokenization runs over the stored expression. The existing comment in fillTokens even says as much. I could set m_text temporarily before lexing, but that mutates state and is fragile. The cleaner fix is to make the abstract createLexer take the text. Each subclass then passes it to Lexer and keeps its own flag: true for arithmetic, false for free text.

Every other subclass or caller of createLexer needs a look so the signature change compiles everywhere. The test builds a GXArithmeticalExpression on a fresh GXFlowObjectTable and sets the expression to "$(A) + 1". It then calls getTokens("$(B)") and asserts exactly one token, with token string "B". That pins down that the argument, not m_text, drives the lexer, and that $(…) collapses to a single variable token.